When the user backs out of the app and a new home screen is opened later in the same process, its Explore tab comes back as the same fragment object that belonged to the closed home screen. That old fragment was already torn down with its activity, so the new screen can show a stale or broken Explore tab. Each new home screen should get a fresh Explore tab of its own. This should be pinned down with a regression test.

ExploreFragment keeps a static `instance` that is created on the first call and handed back on every later call. When the home activity finishes, the fragment's onDestroy runs and calls `unbinder.unbind()`. The static field still points at the destroyed object afterwards. A second home activity in the same process probably asks for the fragment through that accessor, gets the dead one back, and attaches a fragment whose views are already unbound. The fix that follows the existing design is to clear `instance` in onDestroy, so the next request builds a new fragment, and to update the field's comment to say the reuse lasts only until destruction. I could drop the singleton altogether, but other code likely relies on the accessor, and that is a larger change than this bug needs. Resetting the field on destroy keeps the reuse within one activity's lifetime and stops it from leaking across activities.

The test should extend the existing Explore flow in ExploreDoctorTest. It finds the ExploreFragment in the home activity's support fragment manager, finishes the activity, and idles so the destroy actually runs, the same way a user backing out would. It then opens the home tab again and waits for "口腔护理" to show. Last, it asserts with assertNotSame that the new activity's Explore fragment is a different object from the closed one's. A small helper that scans `getFragments()` for an ExploreFragment keeps the lookup readable.